The review list and comment sharing no longer work against the current response models. Reviews don't load and page correctly, and shared comments carry the wrong cover image and link base. The screen should page using the result's real count and fill the list from its data. Shares should use the book's cover URL and the share URL head from the share module.

Today the share branch builds a ShareActivity intent. Its image comes from the book's getImageUrl, and its web page URL is the config's getShareUrl followed by "?type=1&commentId=" and the comment id. It starts with request code 2001. On a successful PagedDataTask, onTaskFinished sets totalPage from getTotalPage. It then replaces or appends the adapter's reviews from getList, depending on pager.isActive(). The home, book and paged-result models have been reshaped. Other screens are moving the same way: invite links now read getShareModule().getFriendShareUrlHead(), and search results read getWords instead of getKeywords. So I'm moving this fragment onto the new accessors: getCoverUrl, getShareModule().getNewShareUrlHead(), getRealCount and getData. The query string and request code stay as they are.

One thing needs a look. The field named totalPage will now hold getRealCount. I have to check whether realCount is a page count or an item count, because the pager's end-of-list check probably compares it against a page index. The null check on the result stays. getData returning null would still reach setReviews or addReviews, so the adapter's null handling needs a look. A test should cover three things. First, a first-page load replaces the list and a later page appends. Second, paging stops at the right point. Third, the share intent carries the cover URL and a webpageUrl that begins with the new share head.